The app's network requests each spell out the full server address inline, and different screens disagree on which host they use. Moving to another server, or switching between environments, means hunting through every activity. All requests should use one shared, consistently configured server address.

Today the user-management screen posts to getUserLowerUsers.do using a hard-coded base URL that includes host, port and the /xwan path. Other activities do the same, but not all with the same host: some use one address and some another. This looks accidental, and it means a server move silently breaks some screens and not others. The cause is that every call site builds its own absolute URL instead of deriving it from one place.

I'll make the request use Constant.SERVER_ADDRESS plus the endpoint path, importing Constant, and do the same everywhere else. The base value has to carry the /xwan prefix, since each call site now appends only paths like /users/getUserLowerUsers.do. Its exact value still needs confirming, given the two hosts in use. A check should pin down that the composed URL for this endpoint equals the intended full address, with no doubled or missing slash.